The test classes each carry their own private copy of a helper that walks a view tree and gathers its visible, non-empty texts. The copies have drifted apart: some guard against a null view and some do not, and they test for empty text in different ways. We want one shared helper that every test uses, so the tests behave the same and only one copy needs fixing.

Right now ProductDetailTest, ProductListTest, HomeFragmentTest, MallFragmentTest, SearchTest and CategoryPopupTest each define a texts(View) method with a private recursive collect. StartTest inlines the same walk. Every copy skips views that are not VISIBLE, adds a TextView's text when it is non-empty, and recurses into ViewGroup children. They differ in the details. Only HomeFragmentTest and MallFragmentTest return early on a null view. Some call getText().length() and others call TextView.length(). I keep the most tolerant form: it checks for null and uses getText().length(). For the tests that already work, passing a null view stops being an NPE and just gives an empty list. Otherwise the behaviour stays the same.

The helper goes into TestShop as a public static texts(View). TestShop already holds test utilities such as runUntil, so I prefer it to a new utility class. Each test statically imports TestShop.texts, which keeps every call site unchanged. StartTest calls TestShop.texts(root) instead. Imports that go unused (ArrayList, ViewGroup, and TextView where nothing else needs it) come out. The existing assertions on the collected texts must still pass. That pins down the visibility filter and the layout order.